The FAQ screen hooks each of its eight question rows to a click listener whose class name is `vv`. The name says nothing about what the class does, so anyone reading `initListener` has to open another file to learn that these rows open a question. The wanted outcome is that the listener class used for the FAQ rows has a name that says it handles navigation from an issue row. This matches the clearer naming already being given to other screens' listeners. Each row's behaviour and the position it sends must not change.

Today `initListener` in IssueActivity builds a `vv` for each row from viewIss1 to viewIss8. It passes the activity and a position that runs from `ISSUE_INDEX_BASE` up to `ISSUE_INDEX_BASE+7`. The comment already states that the order of the rows sets which position each one sends. The only problem is the class name. `vv` tells a reader nothing, while the neighbouring code is moving to names like `VideoAddAudioClickListener`, `HomeClickListener` and `CallbackDispatcher`. I want the FAQ rows to read the same way, so the class becomes `IssueNavClickListener` in the same `com.huawei.multimedia.audiokit` package.

The code suggests one alternative: fold the eight near-identical calls into a loop over the binding's row fields. I'm not doing that. The binding exposes eight separate `LinearLayout` fields, so a loop would first need an array built by hand, and that array would carry the same ordering risk the comment warns about. The other option is to keep `vv` and only add a comment, but a comment does nothing for the other places that may construct the class. So this is a straight rename. The import and all eight constructor calls change, and every argument stays exactly as it is, including which row gets which offset.

Other things still need to change. The class file itself has to be renamed. I also need to search the project for any other user of `vv`, since other screens may share it, and update those uses so nothing still refers to the old name. A test should show that tapping each row from viewIss1 to viewIss8 still delivers `ISSUE_INDEX_BASE` plus its zero-based offset to the activity. That confirms the order survived the rename and that the first and last rows are not off by one.